In the edit profile screen, the storage permission request reports read and write storage as separate results. The screen handles each one on its own, which can repeat prompts or messages. It should get one combined outcome: granted only if both are granted, plus a single denial state.

Right now setupKeyboardListener asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestEach. That emits one Permission per manifest entry, so onPermissionResult runs twice. If one is granted and the other denied, the screen acts on each result separately, for example opening the picker and also showing a denial message. RxPermissions already has requestEachCombined, which folds the two into a single Permission. That result is granted only if all are granted, and shouldShowRequestPermissionRationale is set if any is. Switching to it keeps the same Permission type, so the AutoDispose binding to ON_DESTROY and the subscriber signature stay as they are. That is why I prefer it over collecting results by hand or using plain request, which returns only a Boolean and loses the rationale.

onPermissionResult probably branches on permission.name. If so, it needs a look, because the combined name is a concatenation and no longer matches a single manifest constant. A test should check that exactly one callback fires for mixed grant/deny, and that the rationale vs. permanently-denied branches are chosen correctly.